When the chosen ticket format file is missing, printing the bill does nothing and the waiter never sees the notice asking them to choose a format. The notice should actually appear on the current screen, so the waiter knows why nothing printed and how to fix it.

Right now, when the format file can't be read, ImpresionBixolon builds an AvisoDialog with the "format doesn't exist" title and the "must select a format" text. It then calls show with dialogFragment.getParentFragmentManager(). That dialog was just created and has not been attached to anything, so it has no parent manager yet. The call probably throws an IllegalStateException instead of showing anything, and the waiter is left with nothing printed and no explanation. This code runs from printer classes, not from a fragment, so there is no host fragment manager to borrow either.

I'll take the activity in front from OrderLan.getCurrentActivity(), cast it to FragmentActivity, and show the dialog through its support fragment manager. That needs an import of androidx.fragment.app.FragmentActivity. The cast assumes the current activity is a FragmentActivity and is not null, which is probably true for the app's screens but is worth checking. The Sunmi, SunmiV1, Rockchip and BTStd printer classes have the same bug and get the same change. A test on Sunmi should set a format file that doesn't exist, print the bill, and check that the dialog text is the "must select a format" string.